The view lookups in this Android app still cast the result of every findViewById call explicitly, for example (TextView)findViewById(...). That was needed before findViewById became generic. Now the casts only add noise, and the IDE and lint flag them as redundant. I want these lookups cleaned up across the activities, fragments and adapters, this detail screen included, so they read as plain assignments to typed locals and fields. The cleanup must not change any behavior. It should make the view setup code easier to scan and stop the warnings from piling up.

In findVies, every view is fetched with an explicit cast: the ImageView, the MarqueeTextView for the activity name, the content TextView, and the two RelativeLayouts for the adult and child tickets. initTicketInfo does the same for the five TextViews it pulls out of the passed-in RelativeLayout through rl.findViewById. findViewById is generic, so its return type is inferred from the declared type of the variable. That makes each cast redundant. This is probably true only because the project compiles against a recent enough API level, and that is worth confirming in the build config before I rely on it.

The fix is to drop the cast and keep the declared type on the left. I'm not adding a view-binding layer or a helper like a bind method. That would be a larger structural change, and this task is only about the noise. Typed locals also keep the code readable and let inference work. The same treatment applies to the adapters' ViewHolder fields, PlayTicketActivity, HomeFragment and the other files in the sweep. I leave the (ViewHolder) contentView.getTag() casts alone, because getTag returns Object and those casts are still required. Chained calls with no target type, like findViewById(...).setOnClickListener(this), already work without a cast and stay as they are.

There is one edge case. If an ID points at a view whose real class doesn't match the declared type, the failure stays a ClassCastException at the assignment, just as before, so behavior is unchanged. I won't write a new unit test for this. The check is that everything compiles, the lint warnings disappear, and the detail screen still shows the image, the name, the content and both ticket rows as before.